On the account record screen, refreshing or reloading clears the list as soon as the request goes out. If the request fails, the user is left looking at an empty list instead of their records. Existing rows should stay visible until a successful response replaces them.

In AccountRecordActivity, the load method sets page and then, for any load type other than LOAD_TYPE_MORE, calls myOrder.clear() before it calls VolleyHelper.getRecharges. The list is emptied whether or not an answer ever arrives. If isSuccess fails, or the request errors, the screen stays blank. A response that arrives late after a refresh also lands on a list that was cleared much earlier.

I'll move the clear into onResponse, inside the isSuccess branch and before the parse loop, so the old rows are dropped only when new ones are about to be added. Clearing in the error listener as well would bring the blank-screen problem back. The same clear-before-request pattern exists in the payment record, point record, red bag and order screens, so they need the same change. The page number is still set before the request, so a failed request leaves page changed; I'm not touching that here. A test should check two things for a non-MORE load: a failed or unsuccessful response keeps the old rows, and a successful one replaces them. It should also check that a MORE load appends.